Shop start-up reads the screen size into a shared holder that has an unclear name, lives under an unrelated media package, and exposes its fields only as a and b, so nobody can tell what the values mean. On Android 9 it also calls an unclear helper where a device serial read is intended. Both region setup paths crash if the resolved country or language is null, because each value is force-cast to a non-null string. Start-up should read plainly, store width and height under clear names, and tolerate a missing locale part without crashing.

During init, ShopApp takes ShopUtils.holder, which is typed as e0_2 from the androidx.media3.common package, fills a DisplayMetrics from the default display, and writes widthPixels into size.a and heightPixels into size.b. It is unclear why a screen-size holder sits in a media package, and the field names say nothing. The same init, when SDK_INT is exactly 28 and READ_PHONE_STATE is granted, calls com.google.android.material.navigation.a_2.B(), an unclear helper whose result is thrown away. In two places, init and the later region update that runs PriceFormatter.resolveLocalePair(region, language), the pair's first and second values are cast with as String before being assigned to RegionHelper.countryCode and RegionHelper.language. A null on either side throws at that cast.

I want a small, plain holder in app.common named ScreenSize, with width and height marked @JvmField so Java callers can read them as fields without getters. ShopUtils.holder becomes a ScreenSize, and ShopApp imports it in place of e0_2. I could keep e0_2 and just add comments, but then the holder's meaning still depends on an unrelated library class. A data class would also work, but this object is mutated in place after construction, so two vars are enough. For the serial, I call Build.getSerial() directly. The SDK 28 and permission guard stays as it is, and the result is still unused.

For the locale pair, I cast to String? at both sites so a null passes through rather than crashing. I still need to check that RegionHelper.countryCode and RegionHelper.language accept nulls. I also need to check what readers such as the login callback URL and afterSwitchRegionClean do when they see one, since the comment in init says both depend on these values.

Other readers of ShopUtils.holder that use .a or .b must move to width and height, so I need to search for them. While I am in ShopUtils, LiveEventObserver should check ShopUtils.logger in place of ShopSdkConfig.logger. Tests should confirm that after init the holder's width and height equal the display metrics. They should also confirm that a resolveLocalePair result with a null first or second value leaves RegionHelper with nulls and no exception, on both the init path and the region update path.